The item tests carry a private helper, world(), that does nothing but return Host.world(). The setup code above it already calls Host.world() directly, so the class gets a fresh world in two different ways. A reader has to check that the wrapper adds no caching or shared state before trusting that each test gets a fresh world. I want one way of getting a world across the class, with no change to what any test checks, so the tests are easier to read and to keep up.

Right now ItemsTest defines a private static world() that only returns Host.world(). Some code near the top of the class already calls Host.world() directly, but the tests go through the wrapper. That happens in the pickaxe crafting check, the big-pick digging test, the super-sword test, the food test, the helmet and amulet test, and the arsine cannon test. The cannon test calls it twice, for world and for field. The wrapper keeps no reference and does no extra setup, so it adds a name without adding anything.

The fix is to delete world() and have every caller use Host.world() directly. I could instead route the existing direct call through the wrapper. That would keep two names for one thing and still leave readers to look up what world() does. Calling Host.world() also makes it plain at each use that the world comes from the shared harness. It matches how player() already calls Host.spawn directly. I'm leaving player() alone. It does real work: it builds an EntityPlayerMP named "p" and spawns it at the origin. It's used enough to earn its keep.

Behaviour has to stay the same, and the subtle places are where the wrapper was called more than once. In the pick crafting check, one expression calls world() once for the crafting call and again inside player(world()). With Host.world() each call still happens separately, so whether those two are the same world depends on Host.world() either way, exactly as before. The cannon test's separate `field` world likewise still comes from its own call. Since the wrapper was pure delegation, the number and order of Host.world() calls stays the same wherever I replace it.

Nothing outside this class should need touching. world() is private, so no other test can reference it. I'll check that no other helper in this file, such as fire(), calls world(). If one does, it has to switch to Host.world() too, or the class won't compile. The imports stay as they are, because World and Host are both still used.

No new tests are needed because this is a pure refactor. The existing assertions are the check: harvest level 2 on the TI shovel and 5F sword damage on the AL sword. The OP pick gets enchantment level 2 after crafting. The big pick digs stone variants at 64F but sand and meta 2 at 0F. The super sword adds one status message. Food works, the helmet and amulet apply their buffs, and the cannon shell poisons its target. All of these should pass unchanged once the wrapper is gone. If any of them changes result, the replacement wasn't faithful.